On the dashboard edit screen, the saving button vanishes or stops working after the fragment's view is recreated, for example when coming back from the back stack. The instance still holds a reference to the old button, so no new one is added. Every recreated view should get its own working save button.

Today addSavingButton adds the button only when savingButtonLayout is null. It finds the containerCoordinatorLayout through requireActivity() and inflates the button layout into it. The null check exists so that repeated activity-created calls do not add a second button. The catch is that the fragment instance outlives its view. After the view is destroyed and created again, savingButtonLayout still points at the old layout, and that layout is probably no longer in the current hierarchy. The check then skips inflation, and the new view ends up with no button.

I plan to override onDestroyView, call super, and set savingButtonLayout to null, so the next view lifecycle inflates a fresh button. I keep the null guard, since it still blocks duplicates within one view lifetime. I also update the comment to describe this lifecycle. I still need to check whether the old layout has to be detached from the coordinator, and whether the isEnabled observer is tied to the view lifecycle owner. A test should destroy and recreate the view and assert that exactly one save button exists and that it responds.